The sticker page holders and adapters are built on base classes named BaseStickerHolder and BaseAdapter2, which read as sticker-specific or version-suffixed even though they serve as general recycler view holder and adapter bases. The photo picker parameters also have confusingly named setters (setSelectType, setSelectMode). I want these bases and setters renamed so the names say what they are, and every caller, including the custom sticker page's "add sticker" picker launch, updated to match. Behaviour should stay the same, so the picker still opens for a single image with request code 81 and mode 6.

Right now CustomStickerViewHolder extends BaseStickerHolder. It launches PhotoSelectActivity in two places: the add tile's click handler in its inner item class, and the addButton listener set up in the holder. Both pass request code 81, a PhotoSelectCallback, and PhotoSelectParams with setMaxCount(1).setSelectType(6). The holder is generic in practice. The sibling adapters bind through bind(i, obj) and cast back from RecyclerView.ViewHolder, so "Sticker" in the base name is misleading. The base class becomes BaseViewHolder, BaseAdapter2 becomes BaseRecyclerAdapter, and getLayoutId becomes getItemLayoutId.

In this file I only swap the import and the extends clause to BaseViewHolder, and rename setSelectType(6) to setMode(6) at both call sites. I want to keep the request code and max count as they are so the activity result handling for 81 does not need to change. I could add deprecated aliases on PhotoSelectParams instead of touching callers, but that leaves two names for one setting. Updating all callers is cleaner. StitchAddMenu currently calls setSelectMode(1).setSelectType(6). Presumably setSelectMode(1) meant a single pick, since the new call there is setMaxCount(1), so that caller changes as well. The other sticker holders and adapters (DefaultStickerViewHolder, DecorateStickerViewHolder, DownloadStickerViewHolder, StickerAdapter, DecorateStickerAdapter) need the same base-class swap.

This file uses mActivity from the base. I still need to check that BaseViewHolder keeps that field and the bind signature the holder overrides. A test should check that both entry points still open the picker with request code 81, max count 1 and mode 6. It should also check that the custom page still binds through the renamed base.